The wallet test base gives no way to reach the pay-password dialog that WalletManager opens or to type into a six-digit password grid. So wallet card tests cannot go through the password steps of adding, changing or unbinding a bank card. Tests need a shared way to find that dialog once it shows and to enter digits.

WalletTestBase already has shared helpers such as tapRow and text, but none for the password flow. Card management asks for the wallet password in two ways. One is a verify activity holding a GridPasswordView with id password. The other is a dialog opened by WalletManager that holds gpv_pay_password. The dialog opens asynchronously, so a test cannot just take ShadowDialog.getLatestDialog() at once. I'll add passwordDialog(), which waits until the latest dialog exists, is showing, and actually contains gpv_pay_password, then returns it. Checking for that view keeps it from grabbing some other dialog, such as a confirm or message dialog.

For typing I'll add enter(grid, digits), which calls setPassword. That should make the grid's listener fire on the sixth digit, so the same helper works for the verify activity and for the dialog. This needs imports for Dialog, GridPasswordView, R and ShadowDialog. The new WalletCardsTest should pin down that a wrong password brings up the "钱包密码错误" toast and clears the grid, and that the right one goes on to the card form.